The RxJava transformers and other Rx call sites use single-letter method names such as a, c, f, q, d and u. These do not line up with the RxJava 2 API, so the code is unreadable and probably does not compile against the library. Every call should use the library's real method names.

In NetWorkTransformer, the ObservableTransformer override is named a, and the chain calls c(Schedulers.b()), a(AndroidSchedulers.a()), f(Schedulers.b()), q(TIMEOUT_SECONDS, ...).d(RETRY_COUNT) and u(...). The interface method is apply, so a method named a probably does not implement it. From the argument shapes and from the pattern in the sibling transformers, the calls map to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), unsubscribeOn(Schedulers.io()), timeout(TIMEOUT_SECONDS, TimeUnit.SECONDS), retry(RETRY_COUNT) and map. SimpleTransformer's comment already describes exactly that subscribeOn/observeOn/unsubscribeOn trio. I could add shims with these short names, but that would only hide the problem.

The same renaming has to be made in SimpleTransformer, the JSON transformers, LoadingTransformer, CarouselAdapter, RxBus and ActivityLifeCallback. RxBus's Subject also needs the Object type parameter so that ofType returns a properly typed Observable. The inner map body, including the success-code check against NetWorkManager, stays as it is. The minimum check is that the project compiles. Beyond that, a test should show that a non-success code still turns into an APIException and that the retry count and timeout are applied.